The bill item view model for the billing history list no longer matches the billing module's current configuration and analytics APIs, which the sibling bill view models are being moved onto. It still pulls config and tracker types from the old core package and uses the old accessor style. It reads bill detail entries by a plain id instead of the subscription identifier. It takes the billing type from the wrong settings group. It should build and behave as before, with the same tax labels, expansion rules, button text fallback and info action, on the current APIs.

Right now this view model imports AnalyticsTracker, AppConfig and BillingConstants from app.core. It reaches configuration through AppConfig.instance().settings and the tracker through AnalyticsTracker.instance() with method-style accessors, viewBillButtonText() and listener(). The other billing view models are moving to the billing module's own config package. There, AppConfig is reached with getInstance() and settings are split into named groups: userSettings, formatSettings and billDetailSettings. The tracker exposes viewBillButtonText and viewBillListener as properties. BillDetailsViewModel already calls viewBillListener?.onAction, so the listener type and its onAction call that showInfo uses should carry over unchanged.

The cause is an API shift, not a logic bug. The billing type is now read from userSettings in BillingSummaryModel and BillViewModel, so getTaxLabel and hasExtra must read AppConfig.getInstance().userSettings.billingType for the value 4 test. I considered moving expandMode into userSettings too, since that group now carries the billing type. Nothing I have tells me expandMode moved, though, so isExpanded, toggleExpanded and isToggleEnabled keep reading it from settings and only switch to getInstance(). That needs a check against the AppConfig class itself before I trust it.

The bill detail entries are now keyed by subscriptionId. Four places read the old id: getItemDescription, getDisplayId, getItemId and the description lookup that checks BillingConstants.descriptions. They all have to switch together. If one is missed, the displayed id and its description could come from different fields. The import of the currencySymbol extension is also touched to match the sibling files. Its form is unclear, so it needs a look when I compile.

Edge cases to keep intact. getItemId returns an empty string for a missing id, while getDisplayId passes the value through valueOrDash. The description lookup returns null while the adapter is expanded. It also returns null when the id is missing or absent from the map. That lookup also asserts the adapter with adapter!!, and the containsKey result on a nullable map with !!. I leave those as they are. getViewBillText uses TextUtils.isEmpty, so both a null and an empty tracker text fall back to the billing_view_bill_pdf_btn resource. Switching from a method call to a property must not change that. showInfo still returns early when no listener is set.

I don't add an adapter layer that maps old accessor names to the new ones. The sibling files call the new API directly, and a shim would keep two vocabularies alive in one module. The other callers in this package that still use old paths also need migrating. Layouts binding to these getters keep working because no public method names change here.

Tests should cover several cases. With billingType 4 from userSettings, getTaxLabel gives the fixed tax string. With any other value it gives the mobile tax string, and hasExtra is false. With expandMode 1, every item reports expanded. With expandMode 2, toggling is enabled. getDisplayId, getItemId and getItemDescription should all reflect subscriptionId, and getItemId should be empty for a null entry. A null or empty viewBillButtonText should yield the resource string, while a set value is returned as is. showInfo should invoke viewBillListener.onAction when a listener exists and do nothing when it is null.